The cache entity classes are moving out of the `app.cache.model` package into `com.norravo.ralvetra.base.cache.entity`, and the wallpaper and theme entities now have new names (`LocalWallpaper`, `LocalTheme`). The wallpaper cache DAO implementation still imports `CacheConfig`, `CacheType` and `CachedWallpaper` from the old package. Its insert and update adapters and its query readers still build `CachedWallpaper` objects. The module will not compile until this file is brought in line with the relocated entities. Reading and writing wallpaper cache rows must otherwise behave exactly as before.

This class implements `WallpaperCacheDao`. It has two anonymous adapters. One binds a `CachedWallpaper` into an insert statement through `bindWallpaper`. The other binds it into an update statement through `bindWallpaperUpdate`. Both write id, serverId, configId and the remaining columns by position. Two query paths step through a `SQLiteStatement`, look up column indices by name ("weight", "name", "credit" and the others), and build `CachedWallpaper` instances from id, serverId, configId, thumb, weight, name and credit. One path adds them to `wallpapers`, the other to an `ArrayList`. All of this depends on the entity types imported from `app.cache.model`.

Those entities now live in `com.norravo.ralvetra.base.cache.entity`, and the wallpaper row type is called `LocalWallpaper`. The Kotlin `WallpaperCacheDao` interface now declares `getCaches`, `observeWallpapers`, `updateWallpaperCacheEntries` and `updateWallpaperCache` in terms of `LocalWallpaper`. The theme DAO and its implementation are moving to `LocalTheme` at the same time. This implementation is the piece that still points at the old types. Until it is updated, both the imports and the overrides that return or accept wallpaper lists fail to resolve.

The fix is a mechanical retarget, and I want it to stay that way. I'll point the three imports at the new package. I'll change the casts in both `bind` overrides and the parameter types of `bindWallpaper` and `bindWallpaperUpdate` to `LocalWallpaper`. I'll make both result loops construct `LocalWallpaper` and type the `ArrayList` to match.

I could leave a typealias or a thin `CachedWallpaper` subclass in the old package and avoid touching this file. I won't. A subclass would not match the element type the interface now returns, and a parallel type would hide where the real entity lives. Since the interface already speaks `LocalWallpaper`, the implementation should do the same.

The parameter name `cachedWallpaper` can stay. It is only a local name, and keeping it keeps the edit narrow. The points to hold on to are the constructor argument order and the getter names. I'm assuming `LocalWallpaper` keeps the same seven-argument constructor (id, serverId, configId, thumb, weight, name, credit) and the same `getId`, `getServerId` and `getConfigId` accessors. I should confirm that in the entity's definition, because a reordered field would compile while silently swapping, for example, weight and credit, since both are ints. The SQL text, column names and bind positions should not change. The same applies to the null handling of `name`, where `isNull` leads to `null`.

Other files need the same treatment. `CacheDaoImpl` for themes and the shared config DAO pieces switch their imports to the new package. The category DAO implementation also switches to `LocalCategory`, though I notice it still imports `CacheConfig` and `CacheType` from `model.`, which needs a look. Any repository, mapper or paging code that references `CachedWallpaper` probably has to follow too. The Room database class's entity list also needs checking, so that it registers the relocated class and not the old one.

A test should pin down a round trip through the DAO. It would insert a list of `LocalWallpaper` with distinct values in every field, including a null name. It would then read them back via `getCaches(configId)` and assert field-by-field equality. That check would catch any argument-order mismatch. A second case should run `updateWallpaperCache` with `clearAll` both true and false, to confirm that replacement semantics are unchanged.